After a user posts a wallpaper, the code that hands the new wallpaper to the open user-detail screen forces it into the older WallPaper type. That cast should not be needed. The wallpaper should go straight to the profile list without the type juggling, so the hand-off cannot break on a mismatched type.

In NewWallapaperFragment, once a post succeeds and MoreActivity.userDetailFragment is alive with an activity attached, I take newwallPaper.getWallpapers().get(0), cast it to WallPaper, and pass it to addWallpaper. Then I finish the activity. The cast is the only use of WallPaper left in this file. Since nothing outside this file needs to change, addWallpaper probably already accepts whatever element type getWallpapers() returns. That makes the cast at best redundant, and at worst a ClassCastException or compile trouble if the element type is not a WallPaper.

The fix is to pass the element straight through and drop the now-unused WallPaper import. Keeping the cast, or converting the object by hand, would only hide a type mismatch. The null checks on userDetailFragment and its activity stay as they are. I should still check the declared return type of getWallpapers() and the parameter type of addWallpaper to confirm they line up. A test should post a wallpaper while the user-detail screen is open and check that the new item appears at the top of its list without an exception.